The first-error index that the scroll task hands to the accessibility announcement is typed as `x`, imported from `k.z.c`, a name that means nothing to readers. It should use the standard Kotlin mutable int holder, so the shared state is clear and consistent with the rest of the code.

Today AccessibilityFocusRunnable keeps a `firstErrorIndex` field of type `x` from `k.z.c`, and its constructor takes the same type. ScrollToFirstErrorTask creates that holder, sets `element` to -1 to mean "no match", and passes it on so the runnable can read the index later. The holder matters: the runnable must see the value the task finds, not a copy taken when it was built. The type itself is just a mutable int box with an `element` field, but the unclear name hides that. I'll switch it to `kotlin.jvm.internal.Ref.IntRef`, which has the same `element` shape, and keep the object shared rather than passing a plain int. A plain int would break the late read.

The creation site in ScrollToFirstErrorTask has to change along with the field, the constructor and the import. Any other users of `k.z.c.x` probably need a look too. Nothing should change in behaviour: -1 still means no match, and the focus logic in `run()` is untouched. A test should check that a value written to the shared holder after the runnable is built is the one `run()` acts on, and that -1 leads to no announcement.